The level editor UI refers to its shared composable lambdas through a backtick-quoted holder object and backtick-quoted members named after opaque numbers, such as `lambda$1494628983`. Nobody can tell from a call site which label or button content is used, and the names are awkward to type and maintain. The holder and its members should get descriptive names that say what each one renders.

The singleton object holds one instance per lambda, and each looks up its string resource when composed. Its name, `ComposableSingletons$LevelEditorKt`, and its members, `lambda$1479942766` and the like, say nothing about what they contain. In LevelCard the official-level tag and the copy and delete button contents come from these members. I'll rename the object to ComposableSingletonsLevelEditor. Each member gets a name taken from its string resource and role: officialLevelLabel, copyLevelButtonContent, deleteLevelButtonContent, and in the same way the create, save, save-as-new, initial-setup and warning-dialog lambdas. The map list card holder gets the same treatment. A typealias or extra accessors would keep the opaque names around, so a plain rename is cleaner.

Types and receivers must not change. officialLevelLabel is still a receiverless composable that is called directly inside the Row. The button contents keep their RowScope receiver so OutlinedButton accepts them. Every call site in LevelEditorContent, LevelEditView and MapListItem has to be updated together or it won't compile. A test should confirm that the official label still appears only when isOfficial is set and the delete button only when it isn't.